Calls to getSharedPreferences across the app, including the "count" preferences in RegisterRuleFragment, pass a bare 0 as the mode. It is not obvious from the code what that means. Each call should say by name that the file is private to the app, without changing how any of them behave.

In RegisterRuleFragment, onCreateView-time setup builds loadUrl and then opens the "count" preferences with _mActivity.getSharedPreferences("count", 0). The 0 is MODE_PRIVATE, but a reader has to know the constant's value to see that. The same literal sits in many other places: the login and verify-code fragments, MainActivity, the application's lifecycle callback, the interceptor that reads token and userName, and the Kodein module. Several of them carry comments explaining that "mode 0 is private". So the goal is readability and consistency, not a fix.

I use Context.MODE_PRIVATE instead of a local constant or a helper, because the framework constant is the standard and means the same thing everywhere. The value stays 0, so every call site keeps its current behaviour. This file needs an import for android.content.Context, and so do the others that lack one. A test would only confirm that values written to "count" can still be read back as before. The comments that mention "mode 0" probably should be reworded afterwards.